The comments in the ad wrapper classes still carry step numbers that look copied from an SDK integration guide: "1、", "2、", "step2:", "3.1", "3.5" through "3.8", "3.6" and "3.7". In the interstitial (full-screen video) class these numbers do not match the real call order, and some doc blocks say nothing but a number. Readers take the numbers as a required order that the code does not follow. Every ad class should describe what each part does, with no step numbering, so the comments stay accurate when the code is rearranged.

In InteractionAd, initInteractionAd creates mTTAdNative through AdManager. loadAd, only when the context is an Activity, builds an AdLoadListener and requests a full-screen video ad. The nested listener's onFullScreenVideoCached(ad) calls handleAd and then showAd right away. handleAd keeps the first ad and sets an AdLifeListener on it. showAd shows that ad and then clears it. The comments label these parts with "1、", "step2:", "3.1", "3.5", "3.6" (used three times), "3.7" (also used three times) and "3.8". Nothing in the class follows that scheme. The numbers skip 3.2 to 3.4, repeat themselves, and mark a "直接3.7展示广告" call from inside the cached callback. Anyone reading this would hunt for steps that do not exist.

I am removing the numbers and keeping the Chinese descriptions, since they already say what each piece does: 初始化 TTAdNative 类, 加载广告, 请求广告, 设置广告互动监听回调, and so on. The doc blocks above handleAd and showAd contain only "3.6" and "3.7", so removing the number leaves them empty. I am deleting those blocks completely instead of writing new text, because the inline comments inside each method and the English notes around them already explain what they do. The same cleanup applies to BannerExpressAd, SplashAd and NativeExpressAd. They use "1、"-style numbering, up to "4、", which needs the same treatment so all the wrappers read the same way. I am also dropping the two blank lines left before handleAd.

I am not renumbering the steps correctly. The real order varies by ad type and depends on callbacks, so any numbering would drift out of date again. Plain descriptions do not have that problem.

This touches comments only. No logic, signatures or strings change, including the Logx message "当前广告未加载好，请先点击加载广告". There is no behaviour for a test to pin down; the check is that the project still compiles and that no stray numbered comments remain. A quick search for "step" and "3." in the other ad classes is still worthwhile to catch any leftovers.